The password-visibility toggles in the update-password screen rely on two boolean fields with unclear names. `former` and `xin` do not say what they track: the name `xin` is unclear, and `former` reads like a reference to the old password itself. Anyone reading the click handler has to work out that these fields record whether each field is shown as plain text. I'd like these fields renamed to say plainly what state they hold, without any change to how the toggles behave.

In UpDatePasswordActivity, the click handler flips `former` when iv_former_show is tapped. It then sets the icon to visible or invisible and switches et_former_passorwd between HideReturnsTransformationMethod and the masked form. `xin` does the same for iv_new_show and et_new_passorwd. Both start false, so both fields open masked. The logic is fine. The only problem is that the names don't say "is this field currently shown as plain text". The same cleanup is happening in the phone-related activities, so I want consistent naming here too. I'll use `formerShown` and `newShown`, matching `passwordShown` elsewhere.

This is a pure rename. The toggle, the drawable choice and the transformation methods stay exactly as they are. The fields are public, so before renaming I need to search the project for any outside reads of `former` or `xin`, such as the presenter or tests. Any I find have to be updated as well. A behavioural check would pin the existing contract. Each field starts masked. The first tap shows plain text and the visible icon. A second tap masks the field again. The two toggles stay independent of each other.